The radar view's thread never ends by itself and keeps moving the ghosts while a test runs. Today the activity tests stop it only at teardown, so every test that inspects ghosts, the sweep or shutdown has to remember to stop it by hand first, and a test that launches the activity twice must stop it in between. Forgetting this makes those tests race with the thread and become flaky. I want every launched activity's radar to be stopped as soon as the test gets hold of it, so each test drives the radar alone.

Right now the helper that receives the controller stores it, takes the activity from it and picks the radar out as the first child of the `contenedor` view. It leaves the radar's thread running. The `@After` method `detenerHilo` sets the private `_run` field to false through `ReflectionHelpers`, but that only happens when the test ends. So several tests call `detenerHilo()` explicitly right after `lanzar()`: the sweep test, the ghost spawning and movement test, and the close-and-recycle test. The help-dialog test calls it between its two launches, because teardown would only stop the most recent radar. This is fragile. Any new test that touches `fantasmas` or the sweep state can quietly race with the thread.

Stopping is a property of every launch, not of the end of a test. So I'm moving the `_run = false` assignment into the helper itself, right after `radar` is resolved. I'll replace the Javadoc with a comment explaining why. That makes `detenerHilo` and the `@After` annotation unnecessary, along with the `org.junit.After` import. All four explicit calls have to go with it, since the method will no longer exist. Keeping a teardown as a safety net would be redundant, because every radar a test obtains already goes through the helper.

One thing still needs a look: whether the radar's thread could set `_run` back to true after the helper returns, for example when the surface is created later in the lifecycle. If it can, the flag would be overridden. The existing tests should keep pinning down the behaviour. The second launch in the help test still shows exactly one dialog. The sweep reveals each ghost once per turn. Ghosts move only by the table. Closing recycles the bitmaps.